If I start a sleep timer, close the app and open it again, then pick the same timer and cancel it, the countdown from before the reopen keeps running. When it runs out, it stops my sound even though I cancelled. This happens for the 10-minute, 30-minute, one-hour and custom timers. After cancelling, no countdown should be left running. The sound should keep playing past the original end time, and the playing mix should stay as it was. Cancelling has to be reliable, or the timer can't be trusted.

Each timer fragment keeps its countdown in a static field on ModelAudioPlay, such as tenMin_countDownTimer. The cancel listeners and the "is a countdown running" check look only at that field. onCreateView starts a new CountDownTimer and overwrites the field whenever no view is cached, which can happen for a fresh MainActivity after a reopen. The timer the earlier activity left running is then no longer referenced anywhere. Cancel stops the new one, and the orphan still fires and stops playback. In FragmentTenMinutes I cancel whatever the static field already holds before replacing it. That keeps the single field as the one source of truth, which is simpler than tracking a list of timers. The thirty-minute, one-hour and custom fragments probably follow the same pattern and need the same guard; I still have to check each of them.

In the timers test, the existing "chosen again after leaving" test builds its choice and minute arrays inline and repeats the tab-select and tap/custom logic. I'm lifting these into static CHOICES and MINUTES arrays and a chooseTimer(i) helper, so a second test can share them. The custom timer is entered as 2 minutes, which matches the 2 in MINUTES.

The new test starts the flute. For each timer it chooses the timer, lets 5 seconds pass, reopens the app with the shared reopen() helper from AppHost, chooses the same timer again and cancels. It then checks that FragmentMyTimer is shown and lets the timer's full length plus 5 seconds pass, which goes beyond when the pre-reopen countdown would have ended. It asserts that flute_MP31 is still playing and that count_songs is 1. Together these pin down that no stray countdown cut the sound or changed the mix.